The weather news dialog and the home-screen widgets call date and toast helpers through a utility class named AppUtils2. The project's general helper class is AppUtils, so the same kind of call goes through two names. That is confusing, and it keeps a second entry point alive. All callers should use AppUtils, and the dialog and widgets must behave exactly as they do now: same day matching, same hour text, same toast.

In the dialog I am editing, AppUtils2 is used in three places. formatDateTime picks today's entry from dataDays by comparing "dd-MM-yyyy" strings in the entity's timezone. It takes the entry's time in seconds times 1000 and compares it with System.currentTimeMillis(). showToast shows the "press again" hint on the second back press. formatDateTimeOffset takes the "HH" hour from the current-conditions time, using timeOffsetMillis. The widget updaters and the refresher make the same formatDate and formatDateTimeOffset calls. So I am not changing any logic, only pointing every caller at AppUtils.

I could keep AppUtils2 as a thin alias, but that leaves the two-name problem in place. I would rather move every caller over. This only works if AppUtils has formatDate, formatDateTime, formatDateTimeOffset and showToast with the same signatures and the same behaviour. That still needs a look, especially for timezone and offset handling, and whatever locale the formatters use. Other callers of AppUtils2 in the project also need updating before the old class can go. Without that, imports break, or the class stays half in use.

Tests should pin down a few things. Today's entry must be found for a timezone where the local date differs from the device date. The "HH" value must be correct for a non-zero offset. The toast must appear on the second back press and the dialog must close on the fourth.